The stock name callback no longer compiles against the thread-creation fragment, because the fragment field it writes the loaded name into has been renamed. The callback should use the current field so the stock name label keeps filling in as before.

When a response arrives, the fragment still has an activity and it is added, the callback stores response.displayName on the fragment's displayName field and shows it in the bbs_thread_creation_stock_name view. If that value is empty, it masks the code instead: the first three characters of text go into a six-character array of asterisks. Otherwise it shows the value as is. That field has probably been renamed to stockCode in the fragment, so every read and write of displayName here breaks.

I will only point the assignment, the isEmpty check and the setText call at stockCode. The guards, the masking and the imagePath handling stay as they are, and late responses are still dropped. Storing a display name in a field called stockCode reads oddly, so I need to check what the fragment's other code expects in that field. A test should confirm the label shows the name when there is one and the masked code when it is empty.